A connection pool whose configured login is wrong (for example, a bad password) currently seems to yield no connection, which looks the same as a pool that is switched off. Asking an available but misconfigured pool for a connection should fail with an error that names the pool, so the misconfiguration can be found.

The test already checks two cases. A correctly configured TPOOL hands out a working connection whose user is SA. After it is saved with AVAILABLE set to 0, pooled("TPOOL") returns null. The path that opens a connection probably catches the driver's login failure and also returns nothing. A caller then cannot tell a broken pool from a disabled one. I want the disabled case to keep returning null, and a failed login on an available pool to raise an error whose message carries the pool name. Only logging the failure and still returning null would leave callers unable to tell the two cases apart, so I am not doing that.

The test adds pool TPOOLW with password "x" and AVAILABLE set to 1, then asks pooled for a connection. If a connection comes back, fail reports it. The helper probably calls the pool code by reflection, so the error arrives as an InvocationTargetException. Its cause's message must contain "TPOOLW". This needs imports for fail and InvocationTargetException. The existing assertNull for the disabled pool stays, so the null case is still covered.